The security scan result screen stores and compares tri-state checkbox states as bare numbers (1, 2, 3). A reader cannot tell what "3" means without the comments, and nothing stops the numbers drifting out of step with what the checkbox itself uses. The screen should express checked, half-checked and unchecked in terms the checkbox defines. Selection behaviour must stay exactly as it is now.

The activity uses literal ints for TriCheckBox states in three places. The malware header's selector is set to 3 when virusProblems is non-empty and to 1 otherwise. The helper that counts checked items returns 3 for none (including an empty list), 1 for all and 2 for some. onStatusChanged treats any newStatus other than 3 as "select the whole group". The comments document that 3 is none, 1 is all and 2 is some, so the meaning lives only in prose. I'm replacing the literals with named constants on TriCheckBox: STATUS_CHECKED, STATUS_HALF_CHECKED and STATUS_UNCHECKED. Each call site then says what it means and stays tied to the widget's own definition, rather than a duplicate set of constants living in this activity.

TriCheckBox has to gain these constants with values 1, 2 and 3, and they must match what the widget uses internally. Otherwise the mapping shifts and, for example, an unchecked header would start selecting everything. Other classes probably pass the same raw numbers to TriCheckBox too, so they need a look and should move to the names as well. A test should pin down the count helper's results: an empty list and a list with nothing checked give unchecked, a full list gives checked, a partial list gives half-checked. It should also check that onStatusChanged sets ignored to true only for non-unchecked states.